The skull character base view keeps its animated views and their animations in raw, untyped lists. Every read then needs a manual cast, and the compiler cannot catch a wrong element type. The lists should be typed so that element types are checked at compile time and the casts can go. Runtime behaviour must not change.

SkullAbstractView holds two parallel raw ArrayLists, mArrayListViews and mArrayListAnimations. Index i of one pairs with index i of the other. Both loops that start and clear animations cast each get(i) result back to View or Animation. Because the lists are raw, nothing stops a subclass from adding the wrong type. That mistake would only show up as a ClassCastException at runtime. I am declaring them as ArrayList<View> and ArrayList<Animation> with the diamond initializer, and then dropping the casts. The loop bounds stay as they are, including the animationCount/viewCount naming that looks swapped, and so do the null checks. I am also leaving the fields protected and the parallel-list structure alone. Merging them into a list of pairs would be a wider refactor than this cleanup needs.

The subclasses probably add to these lists, so they still need a look. Any that add something other than a View or an Animation will now fail to compile, which is the point. Related raw types elsewhere, such as the list of characters in CharacterView and the WeakReference to VolumeController in the activity, get the same treatment. No new test is needed beyond the build passing. An existing check that start/stop animation still pairs each view with its matching animation would confirm nothing changed.